In the geofence weekly-capping check, the local variable that holds the campaign's last trigger time is named as if it were a timeout. That misleads anyone reading the 7-day reset logic. The name should match what the value actually is, and behaviour must not change.

In GeofenceIntentService, the weekly cap check builds a Date from geofenceData.getLastTriggerTime() and stores it in a variable called lastTimeout. The check only applies when campaignWeekCapping is non-zero and userWeekCount has reached it. In that case the campaign may run again only if today is after that date plus 7 days via UiUtils.addDays. The nearby comment already says the stored value is the lastTriggerTime written by updateUserCapping. "Timeout" suggests an expiry moment, while the value is really the start point the 7-day window counts from. That mismatch invites off-by-a-week mistakes when someone edits this code.

I'll rename the local to lastTriggerTime so it matches the getter and the comment. I'll leave getLastTriggerTime and the stored field as they are. The variable is local, so the only places to update are its declaration and the addDays call. No other code is affected. The comparison, the 7-day offset and the capping conditions stay exactly as they are, so no test needs to change. Any existing capping test should still pass unchanged.